Opening the daily report for a day with no transactions crashes the screen, because the summary code assumes the receipt has at least one line. An empty day should instead show a normal report with all totals at zero.

In the success branch of DailyReportViewModel, the currency for every sum is taken from receipt.lines.first().money.currency. The comment there admits that an empty line list throws. A quiet day, or a report pulled right after a batch closes, can easily have no lines, so the whole report fails instead of showing zeros. The zero-initialised accumulators such as purchaseAmount and refundAmount need a currency before any line is read, which is why the code reaches for the first line.

The smallest fix is to use firstOrNull() and fall back to Currency.getInstance(Locale.getDefault()). When there are no lines every sum stays at zero, so the choice of currency only affects how zeros are shown. A merchant-configured currency would be a better fallback, but whether one exists here still needs a look. One edge case: getInstance can throw for a locale without a country, so that case is worth checking. The existing comment needs updating. A test should feed an empty receipt and assert a success state with zero totals and no lines. It should also confirm that a non-empty receipt still uses the first line's currency.